In the doctor list's location filter, after a city has been picked and the dropdown is reopened, switching to another province and then back to the first can leave the city list wrong. Tapping a province should always list that province's own cities, so the user can reselect one and get correctly filtered doctors.

Only a test is being added, so I am pinning down behaviour rather than rewriting the fragment. The scenario opens the 骨科 department, picks 广东省 then 广州市, and reopens the location dropdown. It then taps 北京市 and expects the city rows "全部地区\n北京市\n". Next it taps 广东省 again and expects "全部地区\n广州市\n深圳市\n". After reselecting 广州市, the button label should read 广州市 and the doctor list should be exactly [赵强]. The point is that the city adapter must be rebuilt from whichever province was tapped, not left over from the last selection or the previous tap. I still need to look at how PDoctorListFragment fills lv_city when the popup reopens.

The existing helpers in DoctorTestBase (dropDown, choose, rows, visibleTexts, label, doctors) cover every step, so no new support code is needed. The earlier filter tests only check a single pass. This one checks a reopened popup, a switch to a different province, and a return to the first province. Exact string comparisons catch stale or duplicated rows. Ending with the doctor filter makes sure the chosen city actually drives the results.